The football repository cannot yet fetch several things that the stats, rankings and competition screens need. These are a player's top-scorer entry, the top-10 team and player rankings for an edition, an edition's game weeks, a competition's editions, and a team's current edition in a competition. Because of this, those screens cannot load their data. The repository should expose these lookups the same way it serves competitions and squads. Each request should carry the app's subscription key, and a failed response should surface as an error. The rankings should be fresh, not cached.

Today the repository is a thin layer over `MsFootballApi`. Each method, such as `getCompetitions`, calls one API endpoint, passes the subscription key as `sk = appId`, and unwraps the response with `bodyOrThrow()`. It has no way to reach top-scorer stats, top-10 lists, game weeks, a competition's editions, or a team's current edition. So anything above the repository that needs those has nothing to call. `appId` is now available from `AnalyticsBridge` as the config's subscription key, so every new call can carry it exactly like the existing ones.

I'll keep to the existing shape: one suspend function per endpoint, each returning the raw DTO. The function types are `TopStatsDto`, `Top10ListDto`, `GameWeekListDto`, `EditionsListByCompetitionDto` and `TeamEditionDto`. Mapping stays out of the repository. The new `TeamMapper.mapTeamEdition`, for example, turns a `TeamEditionDto` into a `TeamEdition` elsewhere, and use cases wrap repository calls in `Async` and convert throwables with `toAppError`, as `GetSquadInfoUseCase` does. Putting mapping or error handling here would break that split.

A few calls need particular arguments:
- The three ranking calls and the current-edition call pass "no-cache" as their first argument, because this data changes during a match day.
- Player rankings are edition-wide on the server, so I restrict them to one competition through the first filter slot, with field "competition" and the competition id as its value.
- Game weeks and editions-by-competition disable paging, because these are short pick lists and the screens want them whole.
- Game weeks send an empty filter map.
- Editions-by-competition hands through the caller's sort and query.
- For the current edition, the mode goes through the existing `prefix(mode)` helper, and the nullable team and season ids become empty strings.

The matching `MsFootballApi` methods and their parameter names still need a look to be sure they exist with these signatures. The `TeamEditionDto` import should also be confirmed.

Edge cases: a null team or season id is sent as "" instead of being rejected here, so the server decides what an empty id means. Any non-success response throws from `bodyOrThrow`, so callers must catch, as the use cases already do.

A test with a fake API should pin down several things:
- the exact arguments forwarded, namely the "no-cache" value, the competition filter field and value, paging disabled, the empty filters for game weeks, and `sk` equal to the configured subscription key;
- null ids turning into empty strings;
- that an error response raises instead of returning a body.